Every forced open of the XMPP push session registers the session with the call context again, once as a connection listener and once as a network listener. After a few forced opens the session is registered several times, so it probably reacts to each network or connection change more than once. The session should be registered with the call context only once, no matter how often an open is forced, and still follow the data network afterwards.

Today `ForceOpenRunnable.run` clears `openRequested` and then appends `pushManager` to both `callContext.connectionListeners` and `callContext.networkListeners`. The existing comment admits that repeated calls register the session again. Only after that does it check `networkAvailable`. If the network is up, it updates the network state and either does nothing when already connected, or, when a connection object and a reconnection manager exist, sets the fixed delay to zero, calls `connect()` and shuts the socket down so the reconnection manager reopens it right away. The duplicates come from adding to collections that allow repeats on every run. I would rather not guard each add with a contains check. I plan to register through a single `listeners` collection on `CallContext`, which now lives in `app.network`, and make it a set so a second add of the same session does nothing.

That moves work to other places. `CallContext` has to expose that set, and whatever dispatches connection and network events has to read from it; I still need to check every other place that used the two old lists. I also align names with the connection class: `pushManager.connection` instead of `xmppConnection`, and `forceReconnection()` instead of `shutdownForReconnection()`. The reconnect branch otherwise behaves as before. A test should run the runnable twice and check that the session sits in `listeners` once and gets one callback per network change, including when the network was unavailable on the first run.